The fullscreen local image viewer misbehaves around dismissal and deletion. Pressing Back while it is open can dismiss it and still let the same key fall through to the host, and pressing Back again after dismissal re-triggers the back handler. Tearing the view down can remove the wrong view, or cut its fade-out short. Deleting images can crash when the image list is missing or empty. A save-image result arriving after the screen is gone crashes. The viewer should close cleanly and stay stable in all of these cases.

Right now the key listener calls onBackClick on every Back ACTION_DOWN, even after mDismissed is already set, and then always returns false. So the host also receives the Back it just handled, and later presses keep firing onBackClick. I want to handle Back only while the viewer is not dismissed and return true in that case, leaving every other key unconsumed. In onDestroyView the delayed Runnable reads mView and mGroup when it runs, not when it is posted. If those fields are reassigned before it fires, for example by a later show, it removes the wrong view from the wrong parent. Capturing both into final locals before posting fixes that. I also lengthen the delay from 100 to 300 ms so the view is not removed before the alpha-out animation can play out.

The delete path indexes into images without a null check. When the last remaining image goes away, position equals images.size(), which is 0, and the current code decrements that to -1. I add a null guard that resets position to 0, and I only decrement when position is greater than 0. I am not changing what happens further down for an empty list. That code probably still needs a look.

The download callbacks can fire after the fragment is detached. At that point getActivity() is null and the Crouton call crashes, so I skip the toast when there is no activity. Tests should cover these cases: Back consumed exactly once and ignored after dismissal, removal of the original view even if the fields change, deleting the final image with a null and with an empty list, and a download callback after detach not crashing.